The help menu's five rows (send feedback, the AndriyCo site, help, how to receive goods, donate) and what each row opens exist only inside the help menu screen. A split menu layout is being built that shows help in a side pane, and it needs the same rows in the same order with the same actions when tapped. Today the only way to get that is to copy the list and the click handling, and two copies would drift apart. The help screen should keep looking and behaving exactly as it does now.

Right now GrandMenuHelp builds its rows in onCreate, adding five GrandMenuItem entries to menuItems. The ListView's click listener switches on position, cases 0 through 4, and launches the matching ACTION_VIEW intent. Feedback opens the app's own store page with a market: URI. The site and how-to entries read their addresses from string resources, while help and donate use fixed addresses. A comment next to the adds warns that the cases follow the order of the adds. All of this is bound to the activity instance: startActivity and getString are called on the activity itself, and the listener is an anonymous inner class.

The split menu's help pane needs both the row list and the click behaviour without being a GrandMenuHelp. Because the logic sits in onCreate and the inner listener, nothing outside can reuse it. I'm pulling it into two public static methods on GrandMenuHelp. addItems fills a passed-in ArrayList<GrandMenuItem>, and openItem takes an Activity and a position. The activity's own onCreate calls addItems(menuItems), and its listener becomes openItem(GrandMenuHelp.this, position). Inside openItem every startActivity and getString goes through the activity parameter, which is why android.app.Activity gets imported. This matches what I'm doing in the other screens. GrandMenuDataExchanger gets a static loadURLs(Context, Spinner) and a dialogClickListener(Activity) factory, ListGood gets a ZXingInstallMsgClickListener(Activity) factory, and ListDocument gets addNewDocument(Activity, int). Each leaves a thin instance wrapper so the existing screen is unchanged.

One alternative is a Fragment shared by both the help activity and the split pane. That is a bigger restructuring than this step needs, and it would be inconsistent with the static-helper approach used across the other menus. Another is to switch on the GrandMenuItem id constants instead of position, which would remove the ordering coupling. I'm keeping the position switch so behaviour stays identical. The warning moves into the javadoc on addItems instead, and the javadoc also mentions that the split menu's help pane shows these rows. The split pane must then use addItems for its list, so positions line up with openItem's cases.

Edge cases stay as they are. A position outside 0 to 4 hits no case and does nothing. The market: intent still needs an installed app that handles it. In the help screen a failure there is not caught by the try/catch around setOnItemClickListener, because that block only wraps registering the listener, not the later clicks. Whether the split pane guards these launches differently needs a look when I wire it. I'm not changing that behaviour here.

What else has to change: the split menu activity or pane has to create its own adapter from addItems and call openItem with its activity on click. The other screens' helpers need to be wired into their panes the same way. Those callers live in files I still need to update and review. They must pass an Activity rather than a bare Context, because openItem uses startActivity and getString, and a bare Context can't start an activity without extra flags.

A test should pin down that addItems adds exactly five items, with the SendFeedback, AndriyCoSite, Help, HowReceipt, Donate ids in that order. For each position 0 to 4, openItem should start an ACTION_VIEW intent with the expected URI: the market details URI for this package, the two resource-backed URLs, and the two fixed addresses. A test should also check that an out-of-range position starts nothing. A Robolectric-style check of the started intents on a test activity would cover it.